When no SRS address has been saved in settings, the meeting grid's RTMP push falls back to a hard-coded LAN address. That address is wrong on every other network. The fallback should come from a per-deployment default so builds can target their own server without code edits.

In GridMeetingAdapter the push starts with mRtmpSender.start, given the stored key_srs_ip plus ":" plus key_srs_port. When key_srs_ip was never set, the fallback is a fixed private address baked into the code. The same literal is repeated in the other push paths, such as VideoEncodeFragment and CameraGlass2. Any deployment outside that one network pushes to nowhere until someone edits settings. The stored preference should still win; only the default is wrong.

I'll route the default through VideoBoxConfig.get("srs_host", "127.0.0.1"), which reads the deployment's asset file and falls back to loopback. I won't just swap in a new literal, because each deployment needs its own value without a code change. Before VideoBoxCore is initialised, get returns the plain default. That should be fine, since pushing happens long after init. The port default stays empty as before. A test should pin down three things: a saved key_srs_ip overrides the config, a missing key uses srs_host, and a missing asset yields 127.0.0.1.